The test for the drawer's "Rate" item bypasses the drawer. It builds a navigation listener itself and feeds it a fake menu item. So it never checks that a user can open the drawer and reach the item. It would still pass if the drawer button or the menu wiring in the activity broke. The test should drive the real screen: open the drawer from its button, confirm the drawer is open, then pick the Rate entry from the navigation view's actual menu.

Right now the test constructs a `NavigationItemListener` around the activity and calls `onNavigationItemSelected` with a `RoboMenuItem` for `nav_rate`. That covers the listener's logic but none of the path a user takes. The button at `left_action` opening the drawer is untested. So is whether the listener is actually attached to `binding.navigationView`. I want to click `left_action`, check `binding.drawer.isDrawerOpen(binding.navigationView)`, and then call `performIdentifierAction(R.id.nav_rate, 0)` on the navigation view's real menu. Another test already uses that last call for `nav_all_images`. This also removes the test's only need for the listener import.

The awkward part is timing. The drawer slides open through an animation that advances as frames are drawn, so clicking alone probably leaves `isDrawerOpen` false. My plan is to idle the main looper for a second of virtual time and then draw the decor view once onto a 1×1 bitmap canvas. That should push the slide to its end state. The alternative is to open the drawer programmatically, but that skips the button, which is the thing I want covered.

The assertions that follow stay the same: the next started activity carries the market URI for the package, and the shared click-time state is reset afterwards. The test should pin down both facts: the drawer really opens from the button, and the real menu item launches the store page.